The itinerary leg items (TransitEndItem, TransferItem, DepartureItem and their siblings) mark nullability with annotations named `h0` and `i0` from the `b.b` package. Those names are unclear, so readers and tooling can't readily tell which getters may return null. The items should use the standard AndroidX nullability annotations instead, with the same non-null and nullable meaning on every field, constructor parameter and getter.

In TransitEndItem the `leg` field, the constructor parameter, `getAgencyName` and `getArrivalDate` carry `@h0`. `getFirstStop` and `getLastStopName` carry `@i0`, and they return null when the relevant waypoint is not a StopWaypoint. So `h0` plays the part of non-null and `i0` of nullable, but the names say nothing about that. I'll switch the imports to androidx.annotation.NonNull and Nullable and swap each use one for one, keeping the same positions so the contract doesn't shift. Behaviour stays as it is. That includes the unchecked cast to TransitWaypoint in `getArrivalDate`, which this task doesn't address. The `b.b.k_2` import stays too, since I'm not sure what it stands for and it isn't a nullability marker I can map with confidence.

The same mapping has to go into TransferItem, DepartureItem, HailingFullItem, TransitFormalStartItem and any other leg items. Otherwise the package mixes two vocabularies. After that I should check whether anything still imports `b.b.h0` or `b.b.i0`, and only remove those classes if nothing does. The project probably needs the androidx.annotation dependency, so that's worth confirming. There's no runtime behaviour to test. A compile plus a lint or nullability-inspection pass should show that callers of `getFirstStop` and `getLastStopName` are now warned to handle null.